The language-and-currency screen test opens the currency list by calling the settings fragment's option handler directly, `settings.onOptionClicked(1)`. It never checks that a user on a phone could actually see and tap the currency row, or that the list that opens can be reached. Other screen tests are moving toward taps on a real-sized phone screen. This test should do the same: press the currency row the way a finger would on a typical phone, and fail if the row or the opened currency list is hidden or out of reach.

Right now the test gets the `MainAccountFragment` and invokes `onOptionClicked(1)` itself. It then idles the main looper and reads the child fragment placed in `frame_main_account_layout`. That skips the RecyclerView row, the click listener bound to it and any layout at all. A broken binding or a row laid out off-screen would still pass. The test also runs at Robolectric's default screen, which is probably not what a phone looks like.

I want the class to run at a fixed phone configuration, `w360dp-h740dp-xhdpi`, the same one the sibling screen tests are getting. I'll use the shared `PhoneScreen` helper instead of hand-rolling measure/layout calls. `PhoneScreen.frames` lays out `multiLanguageAndMultiCurrencyRecyclerView` so view holders exist at real positions. `PhoneScreen.tap` clicks the item view of adapter position 1 and gives a label ("the currency row") for clearer failures. I leave open whether the helper also idles the looper. I'm dropping the explicit idle, so it probably does, or the click settles synchronously. That needs a check if the fragment lookup comes back null.

After the tap, I'll assert the opened currencies list is reachable on screen with `PhoneScreen.assertReachable`. Only then do I read its adapter's `dataList`. Position 1 must still be the currency row; the comment records that assumption. The existing checks stay as they are: two entries, with the current currency first. Together with the tap they pin down that a user tap reaches the same result the direct call did.